Banner ad locations are passed to getBannerAdOptions as bare numbers such as 0, 1 and 2 across the view models. Account types are compared the same way. Nothing tells a reader which screen or account kind a number means. Replace these magic numbers with named values so call sites read clearly and stay consistent.

In RecordingDetailsViewModel the recorded show is fetched, and its doOnSuccess calls adsService.getBannerAdOptions(1) and stores the result in adOptions. ShowDetailsViewModel passes the same 1. MenuViewModel passes 0 and ChannelListViewModel passes 2. Account types 1 and 3 are also compared inline, and the meaning sits only in comments. A recording's detail screen probably shares the show details ad slot, so I use the show-details location constant on AdsService here. I also switch the other call sites to the menu and channel-list constants, and replace the account literals with constants on Account.

I am adding named constants rather than an enum because getBannerAdOptions keeps its int parameter, so nothing downstream has to change. The constants must keep the exact values 0, 1 and 2. Otherwise the service would request the wrong slot. A test should pin down that the show-details request for a recording still passes 1, and that the constant values match the old literals.